The checkout component's contact and settings services are built from generic wiring factories, picked by a kind number: kind 4 for contacts and kind 7 for settings. Nothing in the wiring states what those kinds produce for the wallet accounts and the wallet transaction histories of the session. We want the checkout component to get its accounts store and its history store from dedicated wallet implementations, so the wiring reads plainly. Calls the backend has no request for should fail with a clear message instead of doing something unknown.

Today AppComponent sets contactServiceFactory to an app.wiring.ServiceFactory built from appContextProvider with kind 4. It sets settingsProviderFactory to a ProviderFactory built from appContextProvider with kind 7. Each is then handed on: the first to the second ComponentFactory, next to notificationStoreProvider and tokenProvider, and the second to serviceFactory3, next to cardStoreProvider. The kind integers say nothing about what comes out, and the fields' declared types tie the component to those particular factory classes.

I'll point the two fields at purpose-built providers. WalletAccounts.Factory takes the app context provider and yields a SearchRepository. WalletHistory.Factory needs no inputs and yields a ProgressStore. Both implement inject.Provider, so I'll widen the field types to Provider. I'm keeping the raw Provider type for now because the ComponentFactory and ServiceFactory constructors probably take raw or differently typed providers. I still need to check that those constructors accept a Provider and not the concrete factory classes. I'm not putting the kind switch back behind new numbers, because the whole point is to make what gets built explicit.

The wire offers no search, account-details, transfer or save-history request. In WalletAccounts, search, loadDetails and findMatching return errors naming the missing request, and in WalletHistory so does saveProgress. The observe methods expose subjects. Tests should check three things. First, that each factory's get returns the expected type, with WalletAccounts keeping the context it was given. Second, that the unsupported calls emit UnsupportedOperationException. Third, that values pushed to the subjects reach observers of observeAll, observeProgress and observeAllProgress.